Several test classes read a data set's app_info.json from the stub data folder by hand and substitute the stub server's host, each in its own way. One MainScreenTest spot skips the host substitution entirely. The tests should share one way to load a data set's app_info that already points at the stub server.

Right now AppTestSupport.storeAppInfo reads stubs/data/<set>/app_info.json, replaces "{stub}" with mServer.host() and saves it. Tests that need the JSON itself, to parse it, edit it or pass it to a helper, repeat that read-and-replace inline. MainScreenTest does it in several places. ShopifyTabTest has its own private appInfo() that only covers portal_shopify. One read in MainScreenTest, for the stock row data, never replaces "{stub}". That probably passes only because it compares item links, not image URLs.

I'll add a protected appInfoJson(dataSet) to the base class that returns the host-substituted string, and have storeAppInfo call it. Then the inline reads and ShopifyTabTest's helper can go, along with the imports nothing uses anymore. Files stays imported in ShopifyTabTest, which probably still uses it elsewhere. The stock-row comparison now sees substituted URLs, which is the same as what the screen is given. The helper reads mServer, so startServer must run first, as it already does in every caller.